Phone apps cannot currently open an intent on a paired watch through the remote-intent service. The service refuses to start because nothing supplies its dependencies. Even once it runs, the watch would receive only a flattened URI string of the intent instead of its separate parts. The service should start normally and send a phone app's browsable intent to the chosen watch, or to every watch that can handle remote intents. That means sending action, data, package, MIME type, extras and categories, and passing the watch's success or failure back to the app's result receiver.

Today OpenRemoteIntentService looks up its injector in onCreate and throws "Invalid type" when none is registered. The app component has no entry for this class, so the service dies on creation. The injector map entry itself belongs in the component. Here I only need to obtain the injector through the provider's ordinary get() rather than zzb(), which probably matches how the registered provider lambdas are exposed. The RESTRICTED connection check stays as it is, but I read connectionType as a property now.

The bigger problem is the payload. startRemoteActivity builds one async job per peer inside withContext on the main dispatcher. Each job wraps intent.toUri(0) in a zzul and calls sendRemoteIntent. The watch side expects a structured remote intent with action, data URI, package, type, extras as DataMap bytes and categories, so a URI string loses the extras and categories and does not match the message the watch parses. I don't want to hand-build that message inline inside the forEach. The conversion is easier to keep in one place as a small callable object. It takes the coroutine scope, the intent, the service and the node id, does the async, and returns the Deferred<Boolean> the list already collects.

That helper lives outside the service, and sendRemoteIntent is probably not visible to it. So I add an internal suspend function on the companion that simply delegates to service.sendRemoteIntent(nodeId, remoteIntent). This keeps the send and wait logic, the result listener on the /remote_intent/result path and the timeout handling, in a single place instead of duplicating it.

Several calls also need to line up with the surrounding types. The serialized message goes out with toByteArray() rather than zzp(). The capability lookup used when nodeId is null becomes the two-argument zzb form with false; that flag's meaning still needs a look in the capability manager. The send result in subscribe may be null, so a null result has to count as failure and log the warning rather than throw. The check becomes result?.isSuccess() != true. A null nodeId still fans out to every capable watch, and a RESTRICTED peer is still rejected before anything is sent.

A test should pair one watch and create the service through Robolectric so onCreate runs the injector. It should then hand onHandleWork an ACTION_VIEW request carrying a result receiver. It needs to check that the message on /remote_intent/rpc parses into a RemoteIntent whose action and data match. It should also feed back a successful RemoteIntentResult and assert that the receiver gets the success code.